Tidy up a few readability problems in the video main fragment. The code has redundant casts to VideoInfo, and in one place it looks up an item from the list again by index when that item is already in a local variable. The back-press handling compares the current orientation config against a bare number 2, and its comment speaks of "config 2", so nobody can tell it means landscape without looking it up. Behaviour should stay exactly the same, but the code should say what it means.

In the data-loaded callback, the debug log casts `data.getList().get(0)` to `VideoInfo` before calling `getVideoId()`. The message handler does the same when it calls `((VideoInfo) list.get(i)).setAction(...)`. In the handler, the surrounding condition already reads `videoInfo.getGameId()` and `videoInfo.getAction()`. So `videoInfo` is probably the element at index `i`, and a typed variable. Setting the action through `videoInfo` writes to the same object, and it stops the reader wondering whether two different items are involved. The log cast only compiles away cleanly if `data.getList()` is already typed as a list of `VideoInfo`. I need to confirm that generic type in the data class before I drop the cast.

In `onBackPressedSupport`, the check `getCurrentConfig() == 2` relies on 2 being the value Android uses for landscape. `Configuration.ORIENTATION_LANDSCAPE` is that same constant, so comparing against it changes nothing at runtime. It does document the intent and ties the check to the platform definition. I also need to check that `PageInfoUtil` stores `Configuration.orientation` values and not some private encoding. If it used its own numbering, the named constant would be misleading. I'll reword the comment to say "landscape", and add the `Configuration` import if the file doesn't already have it.

None of this should change behaviour. A quick check should confirm three things. Back in landscape still sets `backFlag`, forces portrait and returns true. Back in portrait still leaves the page. A purchase-state message still updates the matching item's action, and either refreshes the buy button or rebinds the row.